Context menus with more entries than fit on screen do not scroll properly. Pressing down past the last drawn row moves the highlight below the visible area, or sends it straight back to the top, instead of scrolling the list. Picking an entry that sits just past the visible rows also leaves the highlight on an undrawn row, and other picks past the visible area scroll one entry short. Long menus should scroll so the highlighted entry is always drawn, with the selected entry at the bottom visible row. Short menus should keep their current wrap-around behaviour.

The down and up key handlers in ContextMenu compute `limit` as `items.length + 1`, so for menus under 127 entries `limit < total` is never true. For down, the bound is always `total - 1`, and `total - limit + 1` is always 0, so the scroll branch always resets to row 0 and offset 0. For a list longer than `visibleRows`, `selectedRow` climbs past the drawn rows and nothing scrolls. The class already tracks how many rows are drawn in `visibleRows`, and that is the right `limit`. I'll use it in both the down and up handlers.

With `limit = visibleRows`, a list that fits still takes the `total - 1` bound and wraps. When `limit` equals `total`, the offset becomes 1, which meets `total - limit + 1`, so it still resets. For a longer list the row pins at `limit - 1` and the offset steps up to `total - limit`, the last page, before the next press wraps to the top. The up handler's stepping logic isn't changed. I should still read its bounds with the new `limit` to confirm it lands on the last page when it wraps to the bottom.

The direct pick by `slot` has an off-by-one. It tests `slot > visibleRows`, so `slot == visibleRows` gets `selectedRow = visibleRows`, one past the last drawn row. In the scroll branch, `scrollOffset = slot - visibleRows` leaves the chosen entry one row below the highlight. I'll change the test to `>=` and the offset to `slot - visibleRows + 1`, so row `visibleRows - 1` plus the offset equals `slot`.

Tests should cover the following:
- Down on a 4-item list ends at row 0, offset 0.
- Down through a list longer than `visibleRows` pins the row and increments the offset up to `total - visibleRows`, then wraps.
- Picking `slot = visibleRows - 1` gives offset 0.
- Picking `slot = visibleRows` gives row `visibleRows - 1`, offset 1.